In the current-alarm list, if I pick a plate to filter by and then type something different in the plate search box without picking it, loading more rows fetches the next page for the typed text. It should keep paging the list that is actually shown, with the plate that was picked.

Right now the load-more runnable calls request(lpn, type). But lpn is the live plate value, and the field comment says an edit in the search box can drop it. setTab is where a list really gets loaded. It resets paging, turns load-more back on with setPullLoadEnable(true), and then requests. So after a picked "WB" followed by an unpicked edit to "WA", the next page comes from a different filter than the rows above it, or from no filter at all. type has no such problem because only setTab sets it.

I'll add a listLpn field, set to lpn in setTab right before the request, and have load-more use listLpn instead. I won't stop search edits from touching lpn, since other code probably depends on lpn following the box. The test should pick "WB", settle, type "WA", tap the last row to load more, and check that the logged request still carries lpn=WB.